The spin game refuses to start when the wallet holds exactly ₹2, even though that should be enough to play. It also misbehaves across repeated spins and leaks resources when the screen closes. Players with exactly the minimum should be able to spin, and closing the game should clean up properly.

The start button's click handler checks Double.parseDouble(wallet_balance) > 2. A balance of exactly 2 therefore fails the check even though it meets the minimum, so the comparison should be >=. Separately, seartSpin schedules a TimerTask on a shared timer every time a spin starts, and nothing cancels the earlier tasks. Once a Timer has been cancelled it cannot accept new schedules, so reusing one instance is fragile. I will cancel the existing timer and create a fresh Timer before scheduling. That way each spin has exactly one running task and earlier tasks cannot keep advancing the wheel.

The activity also has no onDestroy. The player_spin media player is never released, and the timer keeps firing after the screen is gone. I'll override onDestroy to release player_spin and cancel timer. This probably assumes both are initialised in onCreate, which I still need to confirm. Tests should pin down three things: a balance of exactly 2 starts a spin, rapid stop/start produces a single rotation task, and leaving the activity stops timer callbacks.